The insertion-exercise screens now ask the view model to start under their own names: the choose-word screen calls load() and reads its words from idioms(), while the two-button insertion screen calls start() and reads from wordOptions(). The view model only answers to onMechStarted and wordStates, so the screens cannot reach it. It should accept those names and behave exactly as before, so both screens start and render the same way.

Today InsertionMechViewModel's init block loads the idiom through getIdiomUseCase, writes it straight into the base class's session, reads it back as idiom, looks up the exercise of the current exerciseType with first() (which throws if the idiom has none), builds the WordSelection variants and publishes idiom to exerciseDataFlow. The screens want different entry points than onMechStarted and wordStates. I will add four thin members: load() and start() both delegate to onMechStarted(), and idioms() and wordOptions() both return wordStates itself. Delegating keeps one implementation. Copying the logic under each name could let them drift, and a second flow could split what the screens observe. Both screens then see the same flow, and starting behaves the same whichever name a screen uses. Whether a second call is ignored probably depends on the base class's notStarted flag, which still needs a look.

The base class is also gaining currentExercise and updateExercise() as the names subclasses should use for the loaded idiom. So init will store the result through updateExercise(this), read it back through currentExercise with the same early return on null, and publish currentExercise to exerciseDataFlow. Since nothing changes session between those steps, the published value should be the same idiom. The Timber import only changes position. A test should show that load() and start() trigger the same start behaviour, that idioms() and wordOptions() return the same flow as wordStates, and that after init exerciseDataFlow holds the loaded idiom and firstSelection holds the first variant.